Tapping a row in the commission (YongJin) list can open the wrong bonus detail. The id sent to the detail screen should belong to the row the user actually tapped, however many header rows the list has, so agents see the correct record.

Right now onItemClick in YongJinListFragment treats position count + 2 as the load-more row and calls toGetMoreDataFromNet. For every other position it passes getItem(position - 1).getId() to BonusDetailActivity. The fixed offset of one assumes the list has exactly one header. If the header count is ever different, the id points at a neighbouring row, or the lookup lands out of range. The parent BounusListFragment uses the same pattern, and HomeFragment's list has two headers but indexes the adapter with the raw position. So the offsets are probably inconsistent across lists.

Rather than fix a new constant, I'll ask the list itself through parent.getItemAtPosition(position) and cast the result to BonusInfoModel. The ListView already accounts for its own headers, so the mapping stays right whatever header rows exist. I'm leaving the load-more check as it is. The same change goes into BounusListFragment, and into HomeFragment with HouseModel. A test should click a known row and check that the started intent carries that row's id.